The view-binding code in LoadingDialog uses vague local names: the inflater is `from`, the inflated view is `inflate`, and the int that records which required child view is missing is `i`. The existing comment even has to explain what `i` means. The names should say what each value holds. Behavior must stay exactly as it is: the same views are looked up, and the same "Missing required view with ID" exception is thrown. The work matches a naming cleanup already going on in related ad-listener code, so the codebase reads consistently.

Right now the dialog inflates R.layout.dialog_loading into a local called `inflate` using a LayoutInflater called `from`. It then looks up the LottieAnimationView and the TextView through ViewBindings.findChildViewById. If either lookup returns null, it stores that resource id in `i` and falls through to build a NullPointerException naming the resource. If both lookups succeed, it wraps the root ConstraintLayout in a ViewBindingHolder. The logic is fine. The problem is that `from`, `inflate` and `i` tell a reader nothing, and the comment has to spell out what `i` carries.

I'll rename them to `inflater`, `root` and `missingId`, and update the comment so it refers to `missingId`. I'm choosing these names because FacebookNativeListener is getting the same treatment: its inflated view is becoming `root`, and it already uses `missingId` for the same purpose. Matching those names keeps the two binding routines parallel. I'm not restructuring the control flow. I'm also not switching to FacebookNativeListener's pattern of pre-assigning the id before each lookup. That would be a behavioral-looking edit in what should be a pure rename, and with only two lookups the current branches are already clear.

Since only locals change, nothing outside this method needs touching. Every use of the old names has to be caught, including the `getResources()` call and the `getResourceName` argument, or the code won't compile. A test should confirm that a layout lacking loading_text or loading_animation still throws a NullPointerException whose message begins with "Missing required view with ID: " followed by that resource's name.